The file-list test class is meant to cover how the picker list shows entries, such as the preview and video overlay. It also holds two broader tests: one for how configuration filters the listing (hidden files, only files, only folders, extension filter) and one for the selection limits on count and size. Those two should come out so the class keeps to its display-focused checks.

The class currently ends with two tests beyond the video-preview check. configurationFiltersWhatIsListed builds a.txt, b.PDF, .h.txt and sub/c.txt. It then asserts the joined names under setShowHiddenFile, setOnlyFile, setOnlyFolder and a "pdf" filter array. selectionStopsAtMaxCountAndMaxSize uses setMaxLength(1) and setMaxSize(2) with a file of 2 * 1024 * 1024 + 1 bytes. It asserts the "太大" and "最多1个" toasts, then presses zfile_list_ok and expects a single a.txt in results. These check picker configuration and selection rules, not how an entry is displayed. I want the class to stay about display, so I am deleting both tests outright rather than reshaping them.

The test that stays, which checks that play and video_img are GONE, must stay untouched and keep its closing brace intact. Once the two tests go, some helpers and fields may have no callers left: names, click, probably results and host's ok-button use, the IOException-throwing file helper, and the ShadowToast import. I need to look at each one and delete whatever nothing else in the class uses, so the file compiles without warnings. No new assertion is needed here. The rest of the class should simply still pass.